When a file download fails partway, the service leaves the input and output streams open and the HTTP connection undisconnected. It can also leave a truncated file on disk that later looks like a valid download. Several catch blocks in the same service also swallow exceptions silently, which makes failures impossible to diagnose. Downloads should clean up after themselves on failure, and errors should be visible in the logs.

Right now the download method gets the input stream from urlConnection, opens a FileOutputStream on fileName, copies with StreamUtils.copy, and then closes both. If the copy throws, neither close runs. The outer catch just prints the stack trace, so both streams leak, the connection is never disconnected, and a partial file stays on disk. The existing comment notes that an error status throws before the file is created, but a mid-transfer failure still leaves a half-written file. I'll switch to try-with-resources so both streams close in every case. In a catch, I'll delete fileName and rethrow so the outer handler still logs it. A finally will disconnect urlConnection. A delete happens only on the failure path, so a good download is untouched.

Three other catch blocks are empty: the one around enqueuing the leaderboard service, the one around the app update broadcast, and the service setup one. I'll add printStackTrace to the first two. The setup block gets a Log.e with a message, since it sits next to the existing Log.d calls. A test should pin down that a stream failing mid-copy leaves no file behind.